Two Robolectric test classes, DownloadServiceTest and MediaTest, each carry an identical private helper. It polls a condition, idles the main looper between polls, sleeps briefly, and fails with "timed out" after 20 seconds. These tests depend on work that finishes on other threads, so the polling behaviour matters to both. Because the copies are separate, a fix or a change to the timeout or the polling in one copy can silently miss the other. There should be one shared wait that both test classes use, with exactly the same behaviour as today.

Right now DownloadServiceTest and MediaTest each define a private await(Callable<Boolean>). The body is the same in both. It sets a deadline of System.currentTimeMillis() + 20000. While condition.call() is false, it asserts that the current time is still before that deadline, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. The tests start downloads and page-resource handling that run on other threads, and their results reach the main looper as broadcasts, toasts, notifications and preference writes. That is why the loop has to keep draining the main looper while it waits and cannot just sleep.

The problem is the duplication itself. Anyone tuning the timeout or the poll interval, or fixing a flake, has to remember to change both copies. A third test that needs the same wait would probably copy the helper again.

My plan is to move the loop into a small package-private final class in the test package, renvevel.tubedownloader. It gets a private constructor and a static until(Callable<Boolean>) that throws Exception. The body stays exactly as it is now: the same 20-second deadline, the same "timed out" message, the same idle-then-sleep order. A static utility class beats a shared abstract base test class because the two tests have unrelated setup, and inheritance would tie them together for the sake of one method. Using a JUnit rule would also change more than the goal needs. The call sites read well as MainLooperWait.until(...), and the Javadoc can state that it runs the main looper until the condition holds, for 20 s at most.

Both test files then lose their private await and their java.util.concurrent.Callable import, and every await(...) call becomes MainLooperWait.until(...). In DownloadServiceTest the affected calls are the listed()/taskData() checks, the broadcast(5) and broadcast(0) waits, the file-tail check before pausing, and the notification lambda whose contentIntent carries data. In MediaTest they are the queue-size waits, the TASK_LIST preference checks, and the notification wait. I need to check that each file still uses assertTrue, shadowOf and Looper elsewhere before I decide whether those imports can go. In DownloadServiceTest they clearly stay: broadcast() uses shadowOf and the tests call assertTrue. The explicit Thread.sleep calls in the tests are separate timing choices, so they stay as they are.

No new test is needed, because the existing tests are the check. They should pass unchanged, since the wait semantics are the same: the condition is evaluated first, so a condition that already holds returns without idling, and the failure message on timeout is the same as before.